AppUtils carries several one-line aliases that only forward to another helper. For example, isOnline just calls isNetworkAvailable, and getThemedContext just calls getDialogContext. Callers mix the two names for the same check, which makes the code harder to read and search. The wanted outcome is one name per helper, with every caller using it.

In this fragment, both the navigation click listener and the page-loading path check AppUtils.isOnline before doing anything. When offline, they show the settings dialog and return early. The second path returns before clearing slots or moving pageIndex, so the page on screen stays as it was. isOnline does nothing except return isNetworkAvailable(context). The same applies to isAppInstalled, getThemedContext and probably getTypeface. I want to remove the aliases rather than keep them as deprecated forwarders, because a forwarder would keep both names alive.

Once the aliases are deleted, every caller has to switch or it will no longer compile. That covers this fragment, PhotoGrid, MyWorksActivity, LocalBaseActivity and FrameDialogFragment, and probably other files, which still need a search. Behaviour stays the same because the targets are what the aliases already returned. A test should confirm that with no network connected, both entry points still show the connection dialog and leave pageIndex unchanged.